Issue reports that carry extra parameters need their values to survive the trip into the uploaded report intact. A value holding quotes or a line break, such as a screen description like `said "hi"` followed by a newline, should come out of the report's "ir" entry exactly as it went in, and the report should still parse as JSON. Today nothing checks this, so a broken report could go unnoticed.

The current test in IssueReporterTest saves a JSON snippet and a text note, sends an issue report with a message and an IllegalStateException, runs the upload service, and then only lists the names inside the single zipped report. It confirms that "state.0.json", a "notes.*.txt" file and "ir" are there, but it never reads what "ir" contains. So if issue parameters were written into that JSON without escaping quotes or newlines, the test would still pass. The escaping itself probably lives in the report-building code, which I still need to look at and fix if needed.

I'll pass an IssueParam named "screen" with a value holding both an embedded double quote and a newline, since those are the characters most likely to break naive string building. While the zip is open, I'll read the "ir" entry as UTF-8 and parse it with org.json's JSONObject, which fails outright if the JSON is malformed. Then I'll assert that the first element of "issueParams" has a "value" equal to the original string. That checks both that the report parses and that the value round-trips. The existing name checks stay as they are.